On the team member list, a load-more can start while a pull-to-refresh is still running. It then changes the shared page and load-more state, so the list can show the wrong page or get stuck. Refresh and load-more should never overlap, and paging should keep working afterwards.

Today a pull-to-refresh sets mIsLoadMore to false and mPage to 1, but the adapter's load-more stays enabled. If the user reaches the bottom before the refresh returns, a page request starts and overwrites mIsLoadMore and mPage. The refresh's callback then reads state that belongs to the other request. The reverse case is already handled: load-more turns refresh off, and the failure path turns it back on with mRefreshLayout.setEnableRefresh(true). So I'll use the same guard in the other direction and turn load-more off on the adapter when a pull-to-refresh starts. I prefer that to adding a separate busy flag checked in the load-more listener.

Load-more has to come back on in both outcomes. On success, setNewData with the refreshed list should re-enable it, which is probably how the adapter behaves, but I still need to confirm it. On failure, I'll add an else branch next to the mIsLoadMore case that re-enables it. The other paged screens need the same fix. A test should check three things: no page request fires during a refresh, and load-more works again after both a failed and a successful refresh.